The live stream audio screen has two problems. First, when today is not Friday, the countdown to the next Friday noon broadcast is computed in the device's local time zone, not in GMT+3 where the stream's schedule is set. Users elsewhere see the wrong countdown. Second, the video view's listeners and stream URI are set from a background task, not on the main thread. Both should be fixed so the countdown matches the real broadcast time and player setup is reliable.

When the Umm al-Qura calendar says today is not Friday, the code builds calSet with Calendar.getInstance(). That calendar stays in the device's time zone and keeps the current minutes and seconds. It then sets DAY_OF_WEEK to Friday and HOUR_OF_DAY to 12. So "Friday noon" means noon wherever the phone is, not noon in GMT+3. I'll set calSet's time zone to GMT+3 before changing the day and hour, so those fields are read in that zone. The minutes and seconds are still copied from the current time, and I'll leave that alone. The comment above it needs to say GMT+3 instead of the device zone. A test should fix the device zone to something far from GMT+3 and check that the target instant is Friday 12:xx in GMT+3.

For playback, AsyncTask.execute runs setOnPreparedListener, setOnBufferUpdateListener and setVideoURI on a background thread. The view is a UI component, and touching it off the main thread is probably what makes setup unreliable. AsyncTask is also deprecated. The existing handler was created on the main thread and already carries the UI updates, so posting the same block to it keeps the order the same and moves the calls onto the main thread. After that, the AsyncTask import is no longer used and can go. The button still shows pause before onPrepared starts playback. I'll reword the comment to describe the new threading.